The sub category header binding is very hard to read. Its lifecycle methods have one-letter names, its imports come from packages with unclear names, and its view fields are called searchIcon, backButton, clearButton, menuButton and shareButton. Those five views are actually the clear-search icon and the Facebook, Instagram, Pinterest and Twitter icons. Anyone tracing a visibility or click bug has to map every name by hand. I want this binding to use the standard data-binding method names and field names that say what each view is, with identical runtime behaviour, and to stay consistent with the shared main-screen base binding and the sibling bindings.

Today SubCategoryDetailBinding overrides c(), f() and h() and calls a(int) and m() from its setters. From how they are used, c() runs the binding pass: it snapshots dirtyFlags under the lock and clears them. f() reports whether any dirty bits are set. h() sets dirtyFlags to 8 and then calls m(). The setters store a value, OR in their bit (1 for the click listener, 2 for loading, 4 for the sub category), call a() with 7, 23 or 25, and then call m(). These are the usual executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind roles, but nothing in the class says so. The adapters come from e.BindingAdapters and t0.TextBindingAdapters, which are also unclear names.

The view names are the worst part. A comment inside c() has to explain that "backButton follows the Facebook URL, clearButton Instagram, menuButton Pinterest and shareButton Twitter". Whenever a comment has to translate field names, the names are wrong. I'm renaming the fields in AbstractMainBinding to ivClearSearchText, ivFacebook, ivInstagram, ivPinterest, ivTwitter, etSearch and tvNoSuchResult. The bound values become mLoading, mClickListener and mSubCategory, made protected, with getters added. The base class moves onto BaseBinding, so this subclass overrides executeBindings, hasPendingBindings and invalidateAll and calls notifyPropertyChanged and requestRebind. The imports switch to app.binding.adapters.BindingAdapters and androidx's TextViewBindingAdapter.

I'm choosing renames over wrapping the old names in well-named helpers. The constructor passes views to the base class by array position, and the base constructor's parameter names can stay as they are. The order is fragile, and the comment on the base constructor warns against swapping slots. So I only rename the fields the parameters are stored into, and the slot mapping is untouched: bindings[9] still lands in the first ImageView, and so on. The constructor still clears the same tags and still ends with a full invalidate.

Behaviour must be byte-for-byte the same in the pass. The forwarder assignment, the 9-mask for clicks, the subCategoryFlags gate, the bioVisible expression, loadImage on the avatar, and the Html.fromHtml branch on API 24 all stay as they are. The one behavioural edit is dropping the call into o3.c_2.e with the title text view and "<this>". It looks like a receiver check on a helper with an unclear name. titleText is a final field set in the base constructor from the bindings array, so dropping it should be harmless. I still need to confirm that the view always exists in the layout.

Other code has to follow. Every reader of the old public field names needs updating, probably fragments that call setOnClickListener or read searchField, and so do the sibling bindings. QuoteCardBinding2 and QuoteScreenBinding are getting the same treatment, including the m-prefixed fields and setFlag becoming setVisible. The BindingAdapters.setVisible signature in the new package also needs a check, to confirm it accepts the same boolean arguments.

A test should pin these points down:
- invalidateAll leaves hasPendingBindings true, and executeBindings clears it.
- After setSubCategory with only a Facebook URL, only ivFacebook is visible among the four social icons.
- With no sub category, the avatar and title are hidden and cleared.
- A setClickListener followed by a pass forwards clicks on all five icons to the listener, and a null listener removes them.
- Each setter fires notifyPropertyChanged with 7, 23 and 25 respectively.